In the Arabic shaper, a mark placed on the first letter of a word is not skipped. The mark is taken as the first letter's neighbour, so the letter gets the wrong joined form. Marks that run to the end of the buffer can also push the neighbour scan past the letters. First letters carrying marks should shape like unmarked ones, and trailing marks should be handled without running off the end.

Right now the joining pass sets nextJoins for the first letter straight from buffer[1]. Bytes -23..-1 are marks, and they fall inside the -31..118 range that counts as joining. So a mark on the first letter makes the shaper think a joining letter follows, even when none does. Inside the main loop, marks are skipped with a while (true) that only stops on a byte that is not a mark. That loop never checks next against length, so a run of marks up to the end of the text walks off the letters. I want the first letter to follow the same skip-marks rule as the rest.

Before the loop I will move next past any marks. If only marks follow, I return early, because nothing can join. The nextJoins test then uses buffer[next] and not buffer[1]. In the inner skip I add a next >= length stop. After it, if marks carried next to the end, I break out so the current letter is treated as the last one. I'm assuming length is at least 2 on entry here; that still needs a look. Tests should cover a first letter with one or more marks followed by a joining letter, a word of one letter plus marks, and a middle letter followed only by trailing marks.